The calculation code carries leftover clutter: a working array that is filled but never read, an array allocated and then thrown away, and casts that add nothing. It should be tidied so it reads clearly, while every computed result stays exactly the same.

In the marriage setup, `old_w` is allocated at size 100 and copied from `w` in the loop that also fills `all_w[i][0]`, but nothing reads it afterwards. `next_w` gets a fresh 100-element array that is probably replaced before use. I will drop `old_w` and its copy, and declare `next_w` without allocating it. Java's definite-assignment rule for locals means the compiler will reject this if any path reads `next_w` before assigning it, so a clean build settles that question. The same kind of cleanup is going into the dialog and graph code, where some assignments are redundant.

The risky part is removing the `(double)` casts in the `jaun[i]` adjustment. `waiting * i / local_grooms` evaluates left to right, so it stays floating point only if `waiting` is a double. I still need to check its declared type, because an int there would silently turn this into integer division. The `(double) 100 / interval` change in the Gauss code depends on `interval` in the same way. A test should check that the `jaun` values and the Gauss density match the old output for the same seed and parameters.